The shared settings, media and supplier contracts have been reorganised and several of their types renamed, but the stub service adapter still declares the old interfaces and return types (the JSON settings parser, the analytics listener, the value supplier, the crash settings types, the media input and seek index types). It no longer lines up with the contracts the rest of the code now expects, so the build breaks wherever it is used as a fallback. It needs to implement the current contracts under their current names while keeping every stub behaviour, including the settings parsing defaults, exactly as it is today.

Today StubServiceAdapter implements SettingsJsonParser, AnalyticsEventListener and ValueSupplier among others. Its parseSettings builds a CrashSettings from a SessionSettings and a CrashFeatureSettings. readPosition takes a MediaInput and always returns -1, and createSeekIndex returns a FixedSeekIndex typed as SeekIndex. The contracts behind these names have been renamed or merged, and the neighbouring StubSdkStorage is being moved the same way. It drops ValueSupplier, swaps ConfigSupplier for FlagValueSupplier, and renames its retriever and no-op callbacks. So this adapter is left declaring types that no longer match the current contracts.

The fix is to retarget the declarations, not to add compatibility aliases or bridging interfaces. Keeping the old names as typealiases would compile. It would also leave two vocabularies for the same contract and hide which stubs still rely on the retired ones. I swap SettingsJsonParser for SettingsParser. In place of AnalyticsEventListener and ValueSupplier the adapter implements StateValue and ValueSource. MediaInput becomes ExtractorInput and SeekIndex becomes SeekableStream. CrashSettings, SessionSettings and CrashFeatureSettings become RemoteSettings, TagLogger and CollectionFlags. TagLogger is an unclear name for a holder of session limits, but it is the type the settings constructor takes. The method bodies stay as they are.

Behaviour must not drift. parseSettings still reads settings_version and ignores it. It defaults cache_duration to 3600 seconds, the backoff base to 1.2 and the step to 60. max_custom_exception_events defaults to 8 with or without a session object, and the second session argument stays 3. The features object is still required, so a missing one throws JSONException. collect_reports defaults to true and collect_anrs to false. One thing still needs a look: the override methods that used to satisfy AnalyticsEventListener and ValueSupplier must line up with the signatures StateValue and ValueSource expect. Otherwise those methods need renaming here too, as StubSdkStorage does with its run and getFlagValue.

Tests should pin the unchanged outcomes. With and without a session object, the result should carry 8 and 3. A missing features object should throw JSONException. The feature flags should default as described, and the expiry should be derived from cache_duration in milliseconds. readPosition should return -1 for any ExtractorInput. createSeekIndex should still yield a FixedSeekIndex built from -9223372036854775807 and 0.